The friend search screen needs fixing in two ways. It imports its Volley request classes from the wrong packages, so it does not build against the Volley library the rest of the app uses. The people it lists are also built with the user id in the wrong constructor slot. Those entries should carry the real user id, so that whatever is done with a found user targets the right person.

This screen imports DefaultRetryPolicy, Request, RequestQueue, Response and VolleyError from a bare volley package, and StringRequest from a bare toolbox package. Other screens, such as PrizePopupActivity and the new chat and matches screens, are moving to com.android.volley and com.android.volley.toolbox. I will point these imports at the same packages. The class names stay the same, so no call sites change here. It is still worth checking whether any overridden listener or request methods in this file need their standard names, as they do in PrizePopupActivity.

The second problem is in the two places that turn a JSON result into a Team: one also sets the active flag, the other only the favourite flag. Both call the Team constructor with nick, then uId, then an empty string. Judging by the other constructions, the user id probably belongs in the third parameter and the second is a different string field that is empty here. I still need to confirm this against Team's constructor. The fix moves uId to the third argument and leaves an empty string in the second, in both places, so the two paths cannot drift apart. The cached-bitmap lookup by uId is unaffected. A test should check that a Team built from a search result reports the server's user id through its id getter, and that the second field is empty.